In the gameplay screen's menu code, the fields that record menu navigation have names that hide what they hold. The one holding the menu that "back" returns to is called lastIndex. The one holding a snapshot of the menu the current one was opened from is called ballSpeed, and a comment has to explain it. A third field, lastMenu, only copies previousMenu. This makes the back-navigation and softkey logic hard to follow and easy to break. Please give these fields names that say what they mean and drop the duplicate, with in-game behaviour left exactly as it is.

Three fields describe the same navigation history under unhelpful names. When a menu is shown, the code stores the outgoing currentMenu in previousMenu and copies it straight into lastMenu. If the new menu differs from the current one, it stores the outgoing menu in lastIndex. Then it copies lastIndex into ballSpeed. The comment next to that copy admits that layoutButtons and the end-of-ball keys read "the menu shown before under the name ballSpeed". Nothing about ball speed is involved. lastIndex is really the menu that back or cancel returns to: the handlers use it as returnMenu when it is not -1, and the close path branches on whether it is 0, 17, 21 or one of 27, 28, 29, 31.

I plan to rename lastIndex to backMenu and ballSpeed to openedFrom, and to remove lastMenu. The rename of ballSpeed also lets the comment say plainly that it holds the menu this one was opened from. The three lastMenu reads all check for 8 and set altLayout to false. I can point them at previousMenu, because lastMenu is only ever assigned from previousMenu in that one place. I still need to confirm that nothing writes previousMenu between that assignment and those reads. If nothing does, the two are the same value.

Merging backMenu and openedFrom would be tempting, but they are not the same thing. backMenu is updated only when the menu actually changes, and many exits reset it to -1. openedFrom is a snapshot taken on every show, and it keeps that value until the next show or one of its own explicit resets. The end-of-ball check in renderGame tests openedFrom against 27, 28 and 29, and the button layout tests it against 8, 2 and 3. Both run at points where backMenu may already have been cleared. Folding one into the other would change which softkeys appear and whether showScreen(20) fires. So I keep two fields, and only the names change.

The renames have to reach every use. Inside the screen, that means the field declarations, the show-menu routine, the softkey setup branches that test for 8, 2 and 3, and the return-menu fallbacks in the confirmation dialogs. It also covers the close handler's chain of comparisons, the -1 resets in the reset method, the match-exit paths and the final cleanup. Outside the screen, the game loop updater reads screen.lastIndex twice to decide between enterState(8) and showScreen(21), and it writes screen.ballSpeed = -1 before changeScreen(1). Those need the new names too, or the build breaks. I should search the project for any other reference to these fields, since both are package-visible.

The edge cases are the -1 sentinel and the comparison against 0. The close handler treats backMenu == 0 as "just close" before it checks 17 and 21. The dialog fallbacks use fixed defaults (0, 9, 10 or -1) when backMenu is -1. All of those literals and comparisons must stay exactly as they are. Only the identifiers move.

Since behaviour should not change, tests should pin down navigation outcomes. Opening a menu from menu 8 must still show the right-hand softkey with command 29, or command 8 in the list layout. Menus opened from 2 or 3 must still show their left softkey. Closing a menu whose back target is 0, 17 or 21 must still reach the same state. After a bowl that started from menu 27, 28 or 29, the game must still route to screen 20. In the game loop, a paused-menu-free match with no back target must still enter state 8, and otherwise show screen 21.